Job 32 covers EJB references and security roles, but only the security role form is tested and working. A bean's EJB references table does not yet list the bean's local references from ejb-jar.xml. For a session bean with an ejb-local-ref, the table should show one row per reference. Each row should give the reference name, the ref type, the local home interface and the local interface, the ejb-link, and a final column that is empty for such a reference. Without this, users cannot see or manage a bean's references in the module view.

Today the Job 32 test file only checks the security role form: a role's name shows up and a name that is not an identifier is refused with the "error.message.name.should.be.identifier" message. Nothing checks EjbReferencesView, the table of a bean's references. To support it, the DOM model needs add methods for ejb-ref and ejb-local-ref on JndiEnvironmentRefsGroup next to the existing getters. There also needs to be a table base over one collection tag of a deployment descriptor element, and some dialog plumbing for creating a reference. That plumbing is a wrapper that edits a mock element and creates the real one only on OK, a one-tab dialog, and a way for DialogCommittableTab to hand back its wrapper. Going through a mock element means cancelling the dialog leaves the XML untouched.

The view is built from the first session bean of the facet's root, with the boolean passed as true. Probably that flag means local references; that still needs a look. I call getComponent() before reading the table, because the columns and rows are probably built lazily there. getTable() must expose the table so the test can reach its model. I read row 0 across all columns instead of naming columns one by one. That way the test pins both the column order and the count: six columns, with the last one empty for this reference. What that sixth column holds still needs checking in the view. The TextPanel import is no longer used, so it goes, and the class comment widens to cover both the table and the role form.

The test should pin that exactly one row appears for one ejb-local-ref. Its values in order should be "ejb/Item", "Entity", "shop.ItemHome", "shop.Item", "Item" and "". Remote ejb-ref rows and adding a reference through the dialog are left for later tests.